The callback interface that every backend request goes through is called `Callback2`. The name says nothing about its role, and the numbered suffix suggests a leftover second version. The HTTP helper has a similarly opaque `get2`, next to a `post`. Anyone reading the call sites, such as the four post-list requests in the "me" fragment, has to open the service to learn what they are implementing. The interface should get a descriptive name that callers implement directly. Every request must keep behaving exactly as it does today.

Today `ApiService.get`, `request`, `post` and `handleResponse` all take an `ApiService.Callback2`. `ProgressCallback` extends it, and it declares `prepare` and `onSuccess`. `ApiService.get` and `getWithProgress` route through `HttpClient.get2`. `ApiService.post` and `postWithProgress` route through `HttpClient.post`. I am renaming the interface to `ResponseCallback`. I am also renaming the two `HttpClient` methods: `get2` becomes `post` and the old `post` becomes `get`. Each `ApiService` method still reaches the same body it reaches now. This is purely a naming change, so no request should change its parameters, URL or callback flow.

I am renaming in place rather than adding a new interface and deprecating `Callback2`. Keeping both would leave the confusing name around, and `ProgressCallback` would have to choose a parent. Every implementer is an anonymous class, so the compiler finds them all. In this fragment that means four `api.get` calls against `post/list.co`. Two reload posts or replies from page one, resetting the counter inside `prepare`. Two load more using the `POSTS_SEND_BY_USERID` and `POSTS_REPLY_BY_USERID` conditions. Only the type name changes for these four; their `prepare` and result handling stay as they are. `MyMessageActivity` needs the same edit, and probably other callers do too. The build will list them. While in `HttpClient`, I can drop the redundant `(KeyValue)` casts on `getBodyParams().get(i)`.

Verification is mainly compilation plus a check that behaviour is unchanged. Each fragment request should still send the same body parameters, including the common ones added before the caller's `prepare`. The `ticket` value should still be masked as `***` in the log. The existing quirk where a null result throws `JSONException` and never reaches the callback is outside this rename.